The collection list's click-handling classes use unreadable parameter names such as fragmentcollection, adapterview, i and l. That makes the listener code harder to follow. Please rename them to the conventional descriptive names, with no change in behavior, so the handlers read clearly and match Android's own callback signatures.

CollectionItemClickListener stores the FragmentCollection it is given in its constructor. Its onItemClick passes the clicked index to FragmentCollection.playVideo. The parameters are named adapterview, i and l, and the constructor argument is fragmentcollection. None of these names says what the value is, and the lowercase run-together form breaks Java camel case. I want onItemClick's parameters to be parent, view, position and id, as Android documents them, and the constructor argument to be fragmentCollection. The field collection already reads well, so it stays as it is.

This is a rename only. The position still goes to playVideo unchanged, so no test should see any difference. The sibling classes get the same treatment so the package stays consistent. CollectionItemLongClickListener passes position to its dialog listeners and uses the imported AlertDialog type instead of the fully qualified one. LoginRedirectHandler's constructor argument is renamed as well.